The feedback screen's view model is still written against the old network result API. It imports ApiResult from the old location, builds ApiError with a `msg` argument, calls `setException` and reads `success`, and reports failures through `report`. The rest of the app is moving to the consolidated network result API. This file has to follow so it compiles against it, while keeping the same feedback submission behaviour: errors are reported, exceptions are carried through to the error handler, and success triggers the callback.

The feedback submit flow can fail in three ways. If an image upload fails, it builds a failed result with code -1 and the upload's message. If the server answers with a non-success result, it reports the URL path and error message to the network config. If an exception is thrown, it builds a result with code -9528 and attaches the exception for ErrorHandler. Finally it checks `result?.success` and calls either onSuccess or ErrorHandler.handle. All of this relies on the old ApiResult shape. The shared result type now lives in network.result, ApiError takes `message` instead of `msg`, the exception is a settable `exception` property, success is exposed as `isSuccess`, and the config's reporting method is `reportError`.

I'm doing a straight port with no behavioural change. That means swapping the import, the constructor argument name, the property assignment, the success check and the report call, and keeping the codes -1 and -9528 and the null third argument to the reporter. The inner check `!it.success` on the parsed result still uses the old name, so I need to confirm it still resolves on the new type. Otherwise it should become `isSuccess` too. Other callers are migrating the same way. A test should pin down three things: a failed upload yields code -1 carrying the message, an exception yields -9528 with the exception attached, and only a successful result reaches onSuccess.